Tests need to drive the marketing modal and the marketing promo through in-app message data whose name matches what `MM_MarketingPromo` checks for. Today those two names exist only as string literals inside the `should...` checks. A test has to copy them and can silently drift from them. The names should be defined once, and tests in the module should be able to refer to them.

Right now `shouldShowMarketingModal` compares `getInAppMessageName(inAppMessageData)` against the literal "Maple Media Modal Popup". `shouldShowMarketingPromo` compares it against "Maple Media Marketing Promo". Nothing else can reuse those strings. The new app-level tests import `MM_MarketingPromo`, `MarketingModalDialogFragment` and `MarketingPromoDialogFragment`, and they build payloads with `JSONObject`. They probably need to produce data that these checks accept, and retyping the names there invites a mismatch that would only show up as a failing or, worse, vacuous test.

I'll pull the two names into constants on the object and use them in both comparisons. The values stay exactly the same, so live behaviour does not change. I'm making them `internal` rather than public. That keeps them out of the SDK's API surface while still letting code in the same module see them. Whether the app tests live in the same module still needs a look; if they don't, the visibility may need revisiting. A test should pin down that a payload named with each constant makes the matching `should...` call return true and the other return false.